The game class names its current-screen field "state2". The name says nothing about what the field holds, and the tests read it by name through reflection. The field should carry a name that says it holds the current screen, and every test that reads or sets it should follow so the suite keeps passing.

Today StartTest, like the other tests, reads the game's screen through Harness.intField("state2"). It waits for 7 on the select screen and asserts 1 once play has painted. Other tests compare it against 2 for the shop, 6 for the pause menu, 8 for the cheat message and 14 for the buy screen, and set it to 10 for the bonus round. These lookups go by string through reflection, so renaming the field on Party to screenState breaks every one of them at run time, not at compile time. The compiler will not list them.

I am renaming rather than keeping an alias or adding a getter, because the tests already reach private fields by name and a second name would only blur things. That means every "state2" string has to be updated: in StartTest, in the Harness helpers startGame, leaveGame and openShop, and in the cheat, bonus, demo, play, overlay and save tests. That covers both intField reads and Harness.set writes. A leftover string would only show up when that test runs, so I should search the project for "state2". The assertions keep their numbers, so the tests still check the same screens under the new name.